After a failed Google sign-in, getServerAuthCode still returns the auth code from an earlier successful sign-in. Callers can then act on a stale credential that does not belong to the current attempt. A failed sign-in should leave getServerAuthCode returning an empty string.

Right now handleSignInResult sets authClient.serverAuthCode only on success. The ApiException branch just logs the message. Because nothing resets the field, a success followed by a failure leaves the old code in place, and getServerAuthCode hands it back. That value comes from googleAuthClient on the GoogleLoginRepository cast. A caller checking for an empty string to detect failure would get a misleading non-empty value instead. The fix is to assign "" in the catch block before logging, which matches the "empty until success" contract the getter's comment already describes. I'm resetting to "" rather than null because the getter returns a non-null String and the success log calls isNotEmpty on it. Reporting the error to the caller would be a larger API change than this needs.

Both comments need updating to describe the new behaviour. A test should sign in successfully, then feed an ApiException, and assert that getServerAuthCode returns "". A second test should check that a failure with no prior success also returns "". One thing still needs a look: whether any other code holds onto the earlier code independently.